The OTA screen's code is hard to read and review. It is full of bare magic numbers: raw Android API levels, raw scan-failure codes, a hard-coded scan timeout, and literal protocol bytes in the IAP jump and end frames. It also uses cryptic or misleading names (`_d`, `jCmd`, `c1`, `s`, `ml`, a flag called `any` that really means "all granted", a delay parameter called `atUptimeMs`) and a leftover "OT-04" label in the programming-time estimate and its log line. Please clean this up so the intent is obvious, without changing any bytes sent to the device or any timing.

The activity works, but much of it reads as puzzles. Version checks compare `Build.VERSION.SDK_INT` against bare 31 and 26. `scanFailText` switches on the literals 1 through 6. `startScan` arms its timeout with a bare 10000. The jump-to-IAP frame spells out its header and terminator as 0x41, 0x54 and 0x23. Both places that send the end/reset frame write `(byte) 0x83` into byte 0, even though the file probably already names that opcode for the normal end-of-programming path. Anyone touching this code has to decode each number by hand, and a wrong guess on a protocol byte bricks an update.

The names have the same problem. In `onRequestPermissionsResult`, the local `any` starts true only when `grantResults` is non-empty and flips to false on the first non-granted result, so it means "all granted". The parameter of `scheduleIapDirectConnect` is called `atUptimeMs` but goes straight into `handler.postDelayed`, so it is a relative delay, not an absolute time. `_d`, `jCmd`, `c1`, `s` and `ml` say nothing. The estimate constants and the "OT-04 预估" log text carry an internal label that no longer means anything to readers.

My approach is a strictly behaviour-preserving rename-and-name pass, not a restructure. API levels become `Build.VERSION_CODES.S` and `O`, which are 31 and 26. Scan errors use the `ScanCallback.SCAN_FAILED_*` constants, whose values are 1 through 6 in the same order, so every string stays mapped to the same code. For the protocol bytes I'll reuse what the project already defines (`Constants.PROTOCOL_HEAD`, `PROTOCOL_HEAD2`, `PROTOCOL_TAIL`, `Constants.TIMEOUT_SCAN_DURATION`, and `CMD_END` in this file) instead of adding new definitions. Before relying on them, I still need to confirm they hold exactly 0x41, 0x54, 0x23, 10000 and 0x83. If any differs, the substitution changes the wire format or the timeout, and I must not make it. The middle bytes of the jump frame have no obvious shared name, so they keep their literals and comments. The two estimate constants get neutral names, and the log line drops the "OT-04" prefix. That log text is the only user-visible change.

I'll also inline a few single-use temporaries: the scan `Runnable`, the `URL`, the decoded firmware string fed to `parseHex`, and the byte arrays from `readAll`. A few details need checking. The inlined scan lambda must still read the `bleScanner` field when it runs, which is what the old lambda did, so the null-after-Bluetooth-off caveat in the comment is unchanged. Dropping `final String ml` only compiles because `modelLabel` is assigned once and is effectively final, which it is. Inlining `readAll(in)` keeps evaluation order: the read still happens inside the try, so exceptions still reach `failLocalHex`.

Nothing outside this activity should need to change, since every identifier I reference probably already exists. Renaming the private estimate constants and the `scheduleIapDirectConnect` parameter only affects this file. I should still grep for other uses of the old constant names.

Tests should pin the bytes and mappings that matter. The jump frame should match byte for byte for a known `devicePin`. The end/reset frame should still start with 0x83, 0x12. The scan timeout should stay 10 seconds. `scanFailText` should return the same string for each of 1 through 6 and "unknown" otherwise. The permission handler should treat an empty result array, or any denial, as not granted.